The playlist expansion handler in the playlist manager service uses joke or unclear local names. The flag that decides whether to save after expanding is called `saveyMcSaveFace`, and the success broadcast intent is called `RSVP`. Readers have to work out what these mean, which slows review of a branch that already has subtle rules about when saving happens. Rename both to plain, descriptive names. Behaviour must stay exactly the same.

In the expand branch, the service reads the FILENAME extra. It then computes a boolean that is true only when the name is not the empty string and the SAVE_AFTER_EXPANDING extra is true. A null name passes the check, and the comment says savePlaylist then reports ERROR_SAVING. When expandedPlaylist is non-null, the code builds an intent with the PLAYLIST_EXPANDED action and the default category, assigns the result to loadedPlaylist, adds the PLAYLIST_ID extra and sends it through broadcastManager. After that, if the boolean is set, it calls savePlaylist with the new filename. The logic is fine. The names `saveyMcSaveFace` and `RSVP` say nothing about their purpose.

I'll rename the boolean to `saveAfterExpanding`, matching the extra it reads, and the intent to `successIntent`, since the nearby comment calls this the success broadcast. This is a pure rename. The condition and the evaluation order stay as they are, including the null-name quirk. So do the extra keys, the action string and the point where loadedPlaylist is assigned. I don't want to tidy the null handling while I'm in here. That would be a behaviour change and belongs in its own piece of work.

Both names are method locals, so nothing outside this block refers to them. I only need to update every use within the branch: the declaration and the `if` for the boolean, and the setAction, addCategory, putExtra and sendBroadcast calls for the intent. It should still compile with no other edits. Existing tests on the expand-and-save flow should pass unchanged. If I add one, it should check that the PLAYLIST_EXPANDED broadcast carries the expanded playlist's id, and that saving happens only when the flag is set and the name is not empty.